The symbol lookups for the symbolic hot-key functions pass the raw magic value -2L as the dlsym handle. A reader has to know it means RTLD_DEFAULT. The lookup should use a clearly named, shared value that reads as RTLD_DEFAULT and behaves the same.

Right now the initializer resolves CGSSetSymbolicHotKeyEnabled and CGSIsSymbolicHotKeyEnabled through DynamicLinkLoader.dlsym(-2L, ...). Only a comment explains that -2L is the RTLD_DEFAULT pseudo-handle. If either result is 0L, both symbols are looked up again from the framework image. The bare literal is easy to mistype and gets repeated at every call site. I want a named RTLD_DEFAULT constant on DynamicLinkLoader, so the meaning lives in one place and any other callers can share it. I'd rather not add a private constant in this class, because the loader is the natural owner of dlsym handle values.

The constant has to stay exactly -2L, or lookups break and the framework fallback runs every time. Other uses of -2L elsewhere in the project probably ought to switch over too, which I still need to check. A test should pin DynamicLinkLoader.RTLD_DEFAULT to -2L. On macOS it should also check that a known symbol still resolves to a nonzero address through it.